Our generated view binding classes, such as the one for the gift detail info layout, implement an interface with an unclear name and expose their root through a method called `a()`. Their nullness annotations are unclearly named too. Because of this they cannot be used where the standard AndroidX `ViewBinding` type is expected, and callers have to remember the odd accessor. These classes should be ordinary AndroidX view bindings. They should expose their root through `getRoot()` and use the standard non-null and nullable annotations, so the rest of the app can treat them the usual way.

Right now `ViewGiftDetailInfoBinding` implements `c_2` from package `x2`. Every field, constructor parameter, return value and the `LayoutInflater` and `View` parameters carry `@j0_2`. The `parent` argument of the three-argument `inflate` carries `@k0_2`. The overridden root accessor is `a()`, which returns the `Rotate3dFrameLayout` root. The names are unclear, but the usage settles what they mean. `j0_2` sits on every value that is never null. `k0_2` sits only on `parent`, which the one-argument `inflate` passes as `null`. And `a()` is the single abstract method that hands back the root view. Those are exactly the roles of `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding` with its `getRoot()`.

The problem is that code written against the standard `ViewBinding` type, which is probably what base activities, fragments or adapters want, cannot accept these classes. Every caller also has to go through `a()`, which tells a reader nothing. Lint and the IDE don't recognise the custom annotations as nullness hints either, so `parent` being nullable isn't checked anywhere.

I considered keeping `c_2` and adding a `getRoot()` that delegates to `a()`, or wrapping the bindings in an adapter. Both leave two names for one concept and still don't make the class a `ViewBinding`. The cleaner fix is to implement `ViewBinding` directly and rename the override to `getRoot()`. The `@Override` stays, and the compiler will confirm that the signature matches the interface. Returning `Rotate3dFrameLayout` instead of `View` is a legal covariant return, so callers keep the precise root type. The annotations are a straight one-for-one swap: `@NonNull` wherever `@j0_2` was, and `@Nullable` only on `parent`. The bodies of `inflate` and `bind` don't need to change. The lookup order, the `id` tracking used for the missing-view exception, and inflating with `attachToParent` false before attaching explicitly all stay as they are. Only the signatures' annotations move.

This isn't limited to one file. `ActivityWealthRankinglistBinding`, `SliceRoomToolBar1v1Binding`, `ActivityHealthyModelResetPasswordBinding` and the other binding classes follow the same pattern and need the same treatment. If any binding is left on `c_2`, code that now expects `ViewBinding` won't accept it. Every call site of `.a()` on a binding has to become `.getRoot()`. I still need to search the project for these, and for any place that types a variable or parameter as `c_2`. I also need to check that the AndroidX viewbinding and annotation artifacts are on the module's classpath. If they are missing, the imports won't resolve. Whether anything else still depends on `x2.c_2` or `e.j0_2`/`e.k0_2` also needs a look before deciding whether those can go.

Edge cases are few, because behaviour is meant to stay the same. The one-argument `inflate` still passes a `null` parent, which is now properly marked `@Nullable`. The three-argument form with `attachToParent` true still relies on a real parent being supplied. The annotations document that contract but don't enforce it at runtime.

A test should first confirm that each binding is an instance of `ViewBinding`. It should check that `getRoot()` returns the same root view that `bind` received and that its static type is still the specific layout class. It should check that `inflate(inflater)` works with no parent. It should also confirm that `bind` on a view missing a required id still throws and names the first absent view, which shows the lookup logic survived the signature changes. Beyond that, a full compile of the app module is the main safety net for the renamed accessor.